The account screen's profile lookup saves the user id and nickname as plain preference values, while the avatar version is moving to encrypted storage. These should be stored the same way so every reader finds them consistently. The callback also clears its task through an unclearly named accessor, which should become readable.

Right now `onPostExecute` in `AccountInfoUserTask` first calls `AccountInfoActivity.access$5800(activity)`, whose name says nothing about what it does; it probably resets `phoneTask`. It then returns if the activity is finishing. Otherwise it sets `aliasView` from the profile's nickname, gets the id from `NormalUserAuth.getUserId`, and saves "Userid" and "nick_name" with plain `putString`. I'm replacing the accessor with a named static `clearPhoneTask` on the activity, next to `clearTgtTask` and `clearAccountTask`. It still runs before the finishing check, so the field is reset even for a finishing activity. The two writes switch to `putEncryptedString`, matching how `AccountInfoAvatarTask` handles "protrait_version".

The id comes from `getCachedUserId` instead of `getUserId`. I still need to check what that method returns when nothing is cached. Every reader of these two keys has to use the encrypted getter, or it will miss the values. The activity also now builds this task with an extra `(byte) 0` argument, so the constructor must accept it.

A test should pin down three things. `phoneTask` is null after `onPostExecute`, even when the activity is finishing. The encrypted getter returns the saved id and nickname. A finishing activity writes neither value.